Deleting an account from the settings screen currently looks successful even when the server rejects or never receives the request: the driver is logged out and local state is torn down regardless. A failed deletion should leave the driver signed in so they can retry.

Right now `AccountGrpcManager.deleteAccount` wraps the stub call in a try/catch that only prints the stack trace. The doc comment says as much: callers cannot tell whether the account was deleted. `SettingsViewModel.deleteAccount` therefore always goes on to stop timers, stop the location service and log out, even when the server has rejected or never received the request, for example when unauthenticated or unreachable. The simplest fix is to keep the logging but rethrow, so the suspend function fails the way the stub did. Returning a Boolean would also work, but rethrowing keeps the gRPC status available to callers, which a test can assert on. `logout` keeps swallowing errors, so I need to reword its doc so it no longer says "like deleteAccount."

The view model then has to catch the failure and return from the launch before any cleanup runs. Otherwise the exception would escape `viewModelScope` and probably crash the app. `deleteAllDocuments` still runs before the call, which I should keep in mind. I want two tests. One calls the manager with no auth token against the test backend and expects a `StatusException` with UNAUTHENTICATED. The other stops the backend mid-flow through the delete screens, then asserts that nothing crashed and the driver is still logged in.